Some local variable and parameter names in the push device-ID upload code and the real-person verification callbacks do not follow Java conventions. A local JSONArray starts with an uppercase letter, a local NetRequest carries a member-style "m" prefix, and audit callbacks take an opaque parameter named "s". These names read as fields or types and hide what they hold. They should be renamed to descriptive lowerCamelCase with no change in behaviour.

In PushDeviceIdUploader, the method builds a JSONArray of signed field names ("_yy_eid", "deviceId", "deviceType") and stores it under "sign". It then creates a NetRequest and calls fetch with "uploadUserBindId". The array local is named AasSignOptionsList, so it looks like a type. The request local is mNetRequest, so it looks like a field. I'm renaming them to aasSignOptionsList and netRequest. In RPSDKManager, both onAuditResult overrides take a String named s. I'm renaming it to message, which says what it carries.

These are pure renames of locals and a parameter. Scope doesn't change, nothing outside the method can see these names, and the override signatures keep their types. Every use within each scope has to change together: the three put calls and the "sign" put for the array, and the fetch call for the request. The existing comments already warn that the signed names must match the body keys and that JS reads audit.ordinal(). I leave those comments and the string literals alone, because that coupling is still real. The empty callback and the swallowed JSONException stay as they are, since I'm making no behaviour changes here. A successful compile is the main check. An existing test of the upload payload or the audit callback should pass unchanged.